Tapping a comment on the message board to delete it always sends the delete for comment id 4, whichever row was tapped, so the wrong comment is removed or nothing useful happens. The delete also overwrites the board's loaded comments with the server's reply. Tapping a row should delete that comment, leave the list intact, and toast the result.

Today InCommentDeleteItemClickListener builds the deleteAencyCommentById URL with a hard-coded commentId of 4 and ignores the tapped position. It then assigns the fetchStateOnly result to activity.comments, replacing the loaded list with status beans. The success check reads get(0) on that reply, which fails if the reply comes back empty. The fix is to take the id from the CommentBean at the tapped position in activity.comments. CommentBean stores an id but has no getter, so it needs getId. The reply goes into a local list instead of activity.comments, so the board's data survives the tap. The status check first requires the reply to be non-empty, and an empty reply shows the failure toast "删除失败！" just as a non-"1" status does.

The test extends the existing board test. After the greeting is posted, it clicks position 0 on in_comment_lv. It asserts that the backend receives deleteAencyCommentById with a query ending in commentId=m1, the first loaded comment's id in the stub data, and that the latest toast reads "删除成功！". This pins both the id lookup and the success path.